When a material's pictures are saved to the device, an item flagged to carry the card QR code gets the code drawn onto it. Today the QR code and its compositing both come from the WeChat integration wrapper, so saving a picture depends on that wrapper even though nothing is shared to WeChat at that point. The QR-stamped picture should be produced with the app's own common image utilities, matching how other screens build QR images, while keeping the same link, 150×150 QR size and JPEG output.

In the save loop of MaterialListFragment, an item whose showQr is "1" gets a QR bitmap for shareUrl from WxApiImpl.getInstance(requireContext()).convertQrcodeWithBitmap at 150×150. If that bitmap exists, the item's picture is loaded with getLoadBitmap. On the branch that writes a file, WxApiImpl's syntheticBitmap combines the two, and the result is compressed as JPEG at quality 100 into fileName, which then goes into downloadPathList. Any other item falls through to a plain download. So both creating and merging the image go through the WeChat wrapper, which is only a convenience here.

I'll build the QR with QRGenerator().createQRCodeBitmapDeleteBorder from module_common's ImageCreator. It keeps shareUrl and 150×150, and passes "UTF-8", "L", "1", black on white, no logo and 0.2f. Those are probably the encoding, error-correction level, margin, colours, logo and logo scale. The "delete border" variant should keep the quiet zone small, roughly like before. I'll merge with the common mergeBitmap(requireContext(), bit, bitmap). That also means importing android.graphics.Color. I'm not pulling in some other QR library, because these helpers already sit in the shared module.

mergeBitmap returns a nullable bitmap, and I'm asserting it with !!. Before relying on that, I still need to check when it can return null. A null would throw inside the FileOutputStream block and leave an empty file behind. The null-QR case still falls through to a plain download, as before. A test should pin three things. An item with showQr "1" is saved as a JPEG with the QR merged in and added to downloadPathList. An item without the flag is downloaded unchanged. And shareUrl is the exact text encoded in the QR.